The playlist manager service carries some small readability problems. Its default maximum playlist age is written as a raw millisecond literal, so the reader must rely on a comment to know it means one day. A few methods also store a value in a temporary variable only to test it once on the next line. The code should read more directly, with no change in behaviour: the default age stays one day, cancel handling stays the same, and the status checks stay the same.

In onHandleIntent the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L. The comment above it explains that this is 24 * 60 * 60 * 1000. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I import android.text.format.DateUtils and use the constant. The value does not change, and the existing comment still describes it correctly, including the rule that 0 or less disables the age check. I use the framework constant rather than a private one because it is clearer and gives no chance of a typo. In the cancel path, the local action is read once and compared against ACTION_CANCEL. In isExpanding, the local status is compared once against EXPANDING. Both can become a single expression. getAction() and getStatus(context) are each still called once, so the evaluation order does not change.

The same cleanup applies in the activity's playlist receiver and in the openFd call, where the removed local also makes the AssetFileDescriptor import unused. The parameter renames in the load callback are separate from this file. No logic changes, so the existing behaviour is the contract. A test should confirm that an intent without the age extra still gets a one-day limit. It should also confirm that a cancel intent still sets cancelled and marks the loader CANCELLED, and that isExpanding still returns true only for EXPANDING.